The hand-written binding for the horizontal game item has fallen out of step with the layout and its abstract parent binding. It still uses old view, include and variable names (titleView, iconView, subtitleView, simpleItem, subject, game) that no longer match the parent's members. It also cannot accept its subject and game through the generic variable-setting path, so adapters or helpers that bind by variable id silently fail. The item should build again against the current parent, and binding by id should work for both subject and game.

Right now the implementation maps the inflated views into its parent through the super constructor, clears their tags, and binds in executeBindings. The dirty bits are split three ways: 0x2 when the subject changes, 0x8 when the game changes, and 0x10 for a full invalidate. Game-driven text, colour, size and badge visibility are applied under 0x18. The subject-driven star visibility on the score view is applied under 0x12. The included simple-item layout is invalidated, checked for pending work and flushed last through executeBindingsOn. All of that logic is sound. The trouble is the names it goes through.

The parent binding now probably exposes the views as firstRemark, firstRemarkBadge and secondRemark, and the include as simpleGameContainer. It probably stores the variables in mSubject and mGame, the m-prefixed form that generated bindings use. Every reference here to titleView, iconView, subtitleView, simpleItem, this.subject and this.game therefore points at nothing. I take the roles from how they are used. The view that gets the first remark line and its colour is firstRemark. The one toggled by goneIf is the badge. The one that gets the score, its text size and the star visibility is secondRemark. labelView and rootLayout keep their names. I still want to confirm the exact field names against the parent.

The second gap is setVariable. Without an override, calls such as setVariable(BR.game, entity) from a generic adapter don't reach the typed setters. I add one that compares the id against com.gh.gamecenter.BR.subject and BR.game. It casts and forwards to setSubject or setGame, and returns false for any other id. That follows the contract callers expect: true only when the variable belongs to this binding. Forwarding through the typed setters, rather than assigning the fields directly, keeps the dirty-flag update, the notifyPropertyChanged call and the rebind request in one place. I considered leaving the literal property id 28 in setGame as it is. It does no harm to the rename, and changing it is out of scope here.

Edge cases: a wrong object type passed for a known id fails at the cast, which is the normal behaviour for data binding and better than ignoring it quietly. A null subject or game still goes through the setters, and executeBindings already handles that by leaving its locals at their defaults. I make no change to the bit masks. A full invalidate must still reach both the game block and the subject block, and it must still cascade into simpleGameContainer.invalidateAll, or the child keeps stale data after a rebind.

The sibling bindings need the same treatment. The community answer card's include becomes includeVoteAndComment, and its text views are renamed. The forum detail's reuse layouts are renamed. The small game icon item needs readable lifecycle overrides, and each of these bindings gets its own setVariable. Any caller that used the old accessor names on these bindings also has to be updated, which I should search for.

For tests, I want the build to pass against the parent binding first. Then I want checks that setVariable returns true for BR.subject and BR.game and false for an unrelated id, and that setting a game by id fills firstRemark and secondRemark after executePendingBindings. A subject whose style calls for the star should make secondRemark visible. After invalidateAll, hasPendingBindings should report pending work for both this binding and its child.